The feed's image tile model no longer lines up with the rest of the feed code. It still expects the old details-click listener contract and pulls resources from a resource package the feed screens no longer use. Its attribute names (postID, videoVisible, selected) also break the Kotlin naming used elsewhere. I want the tile to accept the same image listener that the post details controller now passes, to resolve colours and layouts through the app's own R, and to expose consistently named attributes. The visible behaviour must not change: thumbnail, video button, selection highlight, selected layout and click handling.

Today the model always loads the thumbnail with loadImageUrl(imageUrl). Both branches of the videoVisible check do the same thing, so the flag only decides whether videoBtn is visible. The tile is highlighted with vehicleSelectColors only when position equals selectedPosition and selected is true. getDefaultLayout returns the selected container layout whenever selected is set. Both the image click and the video click call listener.showImageDetails(postID, position) and then actionListener?.onMediaPreviewClick(postID, null, policy, null).

The immediate problem is the listener type. The details controller now takes a FeedViewController.PostImageListener for its detailsViewClickedListener, so this model has to declare that type and call onClickedImageDetailsView(postId, position) in place of showImageDetails. The R import has to change too. Other feed code imports ysh.better.hr.R, and this file still reads from app.res.R. The vehicleSelectColors colour and both container layouts should resolve from the app package. I still need to confirm they exist there under the same names.

I'm renaming the attributes at the same time instead of only fixing the types. The names become postId, isVideoVisible and isSelected to match how boolean and id properties are named in the surrounding Kotlin. Epoxy builds its generated builder setters from these property names, so every place that builds a FeedImageModel has to switch to the new setter names in the same change. I need to find those call sites, probably in the feed view controllers, and update them. Keeping the old names behind aliases would leave two spellings for the same attribute. The edit is mechanical, and I prefer a single clean rename.

The edge case I care about is the selection path. isSelected feeds both the highlight condition and getDefaultLayout, so the rename must touch both, or the tile could inflate one layout while colouring for the other. The video and image click handlers stay identical apart from the renames. A test should check three things. First, the highlight applies only when position matches selectedPosition and isSelected is true. Second, getDefaultLayout returns the selected layout exactly when isSelected is set. Third, a click on either the image or the video button sends postId and position to onClickedImageDetailsView and postId with policy to onMediaPreviewClick.